After one popup on the main screen closes (for example, the photo long-press menu), the next popup can fail to appear or show up invisible or faded. This happens with a second long-press menu or with the delete confirmation. The shared dialog container should always come back fully visible and opaque whenever a new popup opens, so that users can still act on their photos.

Right now, closing a popup fades the shared rl_dialog container. fadeOut animates alpha to 0 and hides the view in an end action. setVisible only flips the visibility, so when a new popup opens while that fade is still running, the view does become VISIBLE. Then the fade's end action fires and hides it again. Even when the fade has already finished, the view is left at alpha 0, so it is "shown" but transparent. setLayoutEnabled only toggles isEnabled recursively and never touches visibility. I could patch each popup's show path, but the fault sits in the shared helpers. So setVisible(true) should cancel any running animation and reset alpha to 1. fadeOut's end action should restore alpha to 1 after hiding, so a hidden view is opaque when next shown. A cancelled animation runs no end action, which is exactly what I want. setLayoutEnabled(true) should also show the view. I'll split the recursive enabling into a private helper so children aren't each forced visible.

The long-press menu's dimmed background also needs to dismiss, so kind 10 joins 6 and 9 in ClickDispatcher. For tests, I'll have one popup opened and closed, then assert that the next long-press menu, and later the delete thumbnail dialog, are parented in rl_dialog with isShown and alpha 1. The hide flow should assert the same after idling.